The storefront list screen has nothing behind it. It should show the shops of the city the user has picked, or shops from every city when no city is picked, loaded a page at a time. Today the view model the screen uses cannot load storefronts page by page, so the list stays empty.

SameCityViewModel can only fetch single storefronts today, for example mallShopStorefrontMine. It has no paging call and no LiveData for a storefront list. The list activity calls mallShopStorefrontPage(pageNum, cityName) on it and passes the city as null when none is selected, so I need that method plus a storefrontPageLiveData for the screen to observe. The repository gets a matching method that sends pageNum and pageSize in the body and the city beside it. I fix the page size at 20 inside the view model, as the comment page in ShowViewModel does.

I could copy ShowViewModel, which posts null on failure. Here I keep the LiveData non-null and post only when the result has data. A failure, or a success with no data, posts nothing and calls onPageLoadFailure or onPageLoadSuccess. The request also starts with onPageLoading, so the screen's loading state handles errors and the list stays as it is. The catch is that an observer waiting for a "no more pages" signal gets none after a failed request. The activity's paging logic probably still needs checking against that.

A test should confirm three things. A successful page is posted unchanged. A null result posts nothing. A null city reaches the repository as null.